Ad event logging goes out on the shared AsyncTask thread pool. Events can therefore reach the mediation server out of order, and they compete with other background work. They also always target the vendor host, so a test run cannot capture them. Events should be sent one at a time in the order they happen, and the URL should be one the app can redirect during testing.

Right now the event method builds a Uri on HOST with the entry's advIdx, areaIdx, order and session parameters. It then hands call(url, null) to AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two events logged back to back, an impression then a click say, may land in either order. The URL also always points at the hard-coded vendor host. A JVM test environment like the Robolectric setup being added alongside can't observe those requests in a deterministic order. It may not be able to reach them at all.

I'll give AdApi a single-thread executor of its own, with a named daemon thread, so events keep their order without tying up the shared pool. A daemon thread also won't keep a test JVM alive. AsyncTask.SERIAL_EXECUTOR would also serialize, but it shares its queue with every other serial AsyncTask in the app. AsyncTask is deprecated anyway, so dropping the import is cleaner. The built URL goes through ApiManager.localUrl so the app's existing redirection point can rewrite the host. I still need to check what localUrl does outside test builds and whether the zone and profile calls need the same wrapping. A test should fire several events and check that a stub server receives them in firing order, carrying the expected query parameters.